The frame-rate strategy mapping in ProxyTask rejects an unknown setting ordinal with the app's own UnexpectedCaseException. That ties this code to the app.support helper for nothing more than a "no branch matched" failure. It should fail with Kotlin's standard exception for an unmatched when branch, so nothing else needs to depend on that helper.

Today, in state 2 of the suspend lambda, ProxyTask reads the setting's ordinal. Ordinal 0 gives Integer.MIN_VALUE, ordinals 1 and 2 give 0, and any other ordinal throws new UnexpectedCaseException(0). That exception exists only to signal an exhaustive `when` that was not exhaustive. Its integer argument carries nothing meaningful here. The standard kotlin.NoWhenBranchMatchedException says exactly this with no extra dependency, so I throw that instead and drop the app.support.UnexpectedCaseException import. The comment above the case names the thrown type, so it has to change as well.

Only the exception type changes. The mapping for ordinals 0, 1 and 2 stays the same. I'm not adding a silent fallback value for unknown ordinals: the code should keep failing loudly on them, only with a different type. Other files that use UnexpectedCaseException still need a look before anyone considers removing it. A test should check that ordinal 0 maps to Integer.MIN_VALUE, that ordinals 1 and 2 map to 0, and that an out-of-range ordinal throws NoWhenBranchMatchedException.